The topic ranking fragment calls its framework methods through cryptic one-letter names: k(), i(), l(), t(), a() and b(). That makes the code hard to read, review and maintain, and it hides which standard Fragment behaviour each call relies on, such as the host activity, the arguments bundle, resources, visibility and string lookup. Several other fragments in the app have the same problem. I want this fragment to use the standard, self-describing Fragment API names so it reads like ordinary Android code. Loading, click handling, stats and list rendering must behave exactly as they do now.

Right now TopicRankTopFragment gets its context and state through short calls whose names say nothing. k() is used wherever an Activity or Context is needed: inflating list_down in onCreateView, building the Intent for TopicActivity, starting it, creating the header TextView, and converting dips with DensityUtils. i() supplies the bundle that loadType is read from. l() supplies resources for colour lookups. t() gates stats recording in loadData. a() and b() resolve strings, one with a format argument and one without. A reader has to work out each mapping from how it is used, and that is the real cost here.

From the call sites the mapping is clear enough. k() is getActivity(), i() is getArguments(), l() is getResources(), t() is getUserVisibleHint(), b(id) is getString(id), and a(id, arg) is getString(id, arg). The format call builds topic_host_format from hostName, so it needs the varargs overload of getString. The sibling fragments, TopicRankHostFragment and FragmentFeed, use the same mapping, and FragmentFeed also maps p() to isAdded(). One sibling maps a() to getText() in a plain set-text call, so I will check each a() call site rather than assume. In this file, a() formats a string with an argument, so getString is the right choice.

I am choosing a direct rename to the standard names over other options the code might suggest. One option is to keep the short names and add comments. Another is to add private helper wrappers in FragmentPagePull. Both leave a second vocabulary in place that every reader must learn. Calling the platform methods directly is the smallest change that makes the intent obvious, and it matches what I am doing in the other fragments. I will not restructure the logic, for example by caching getActivity() in a field or merging the repeated dipToPx calls. The goal is readability with no change in behaviour, and every extra refactor adds risk.

The edge cases are about lifecycle, and the rename should leave them as they are. getView already stores getActivity() in a local and checks it for null before building anything. I keep that check, although the padding call in the header case still calls getActivity() again rather than using the local. getResources() and getString() need the fragment to be attached. They are called in the same places as before, so any detached-state risk is unchanged, not new. getArguments() in onViewCreated is still read without a null check, as before. The stats guard keeps its exact condition: record the load only when the fragment is user-visible and statsTracker is not null.

Besides this file, TopicRankHostFragment, FragmentFeed and FragmentRewardListSponsor need the same treatment, and probably other fragments too, so the codebase is consistent. Some of them also have import changes, for example the EventBus annotations in FragmentFeed and the language helper in FragmentRewardListSponsor. Those need to resolve at compile time. I still need to search the project for any remaining one-letter calls on fragments.

A test should confirm that behaviour is unchanged. With loadType 0, the header shows new_rank_rule; with any other value it shows top_rank_rule. Tapping a row starts TopicActivity with stpId, stpName and fromPage set. recordLoad fires only while the fragment is visible. Rank numbers at position 4 and above use user_assist_color, and lower positions use my_expert_color. The host label shows the formatted hostName, or an empty name when hostName is missing.